The lasso sub-tool of the selection toolbar no longer lines up with the helpers it calls. Shared classes across the project (language strings, slider factory, frame key-binding setup, selection overlay operations, canvas repaint, toolbar press handling, channel helper, image colour readers and the colour-range helpers) now go by new names, and the wand sub-tool already uses them. The lasso needs to build and behave exactly as before on top of that API: same slider, toggle, selection combine modes, shrink flood and per-channel tolerance checks, so lasso selections keep working.

LSlTlSubTl builds a shrink slider and an include-inside toggle, forwards presses to the toolbar, and on release runs a shrinking flood inside the lasso shape, producing an ImGraphOvrl that is either set as the selection or combined with the existing one through the union, minus and intersect buttons. Every step of that goes through outside helpers, and those helpers have been renamed: Lang.current is now Lang.strings, the frame's way of wiring a toggle is installKeyBindings (the wand already calls it where it used registerToggle), the slider factory offers greyBar, and the toolbar takes presses through onPress rather than startDrag. The lasso still calls the old names, so it is the piece left behind.

The work is mostly mechanical, but I want each new name to carry the same meaning as the old call and not just compile. In the UI part that means greyBar with the same 128 by 15 geometry, 0 to 255 range and the "scissors_lasso" preference, the toggle with the same icons and tooltip string, and installKeyBindings with the same null second argument the wand passes. updateInfo simply forwards to onPress.

In the overlay handling the old paintOverlay calls on the clear overlay and on the selection's overlay become paint, refreshCanvas becomes repaint, and the selection operations move to their new names: clearing before a new result is clearSelection, restoring the saved imageOverlay before reapplying is unionOverlay with false, union stays unionOverlay with true, intersect stays intersectOverlay, and the minus branch goes through mergeOverlay. That last one is the name I most want to double-check against the selection class, because the minus button must still take the new region away from the selection rather than add it; the comment about reapplying against the original selection depends on the restore step being a plain union. The final overlay is built with getSelectionAlpha from the frame in place of getOverlayOptions, in the same argument slot.

The flood part reads per-pixel values through ImUtils, now brightness, hue, lightness and saturation instead of the get-prefixed forms, and compares them with bounds from Cols. I want each bounds lookup to be named for the same quantity the loop reads. The saturation path already pairs getSaturationRange with saturation. The path that tests brightness against minSat and maxSat should take its bounds from getBrightnessRange, and the path that tests lightness against refMinValue and refMaxValue should use getLightnessRange, so both the queue flood and the inner rescan loops agree. The misleading local names such as satBounds and the reused hue variable I leave alone to keep this focused; the hue path with its three ranges and the grey check for tolerance 255 stays as it is. The channel index now comes from getSelectedChannel on the channel helper.

Other callers matter too: anything else still using the old Lang, frame, selection, canvas or ImUtils names has to move with this, and the retry at minimum strength further down should keep working since it builds overlays the same way, though I'll glance at it.

A test should pin down behaviour rather than names: a lasso drawn over a known image in each channel mode (RGB, hue, saturation, brightness, lightness) should select the same pixels for a given slider value, new, union, minus and intersect should give the expected combined masks when reapplied with a different slider value, and an empty result should commit to history and repaint without leaving a stale selection.